The Cosmos push listener still leans on the project's own helper types for null checks, equality checks, lambda base classes and the "no value" result. Neighbouring UI and settings code is being moved onto the standard Kotlin runtime and AndroidX types. That leaves this listener as one of the places still tied to the duplicate helpers, and keeps two ways of doing the same thing in the codebase. I want it to use the standard Kotlin runtime equivalents. Push handling must behave exactly as before, including the filtering on the message type field.

Right now `CosmosPushListener` calls `Checks.checkNotNull` on its constructor arguments (`syncApi`, `navigationController`), on the `Result2<Bundle>` in `registerPushListener`, and on the throwable in the error path. The nested `ConnectDevicesBodyCallback` extends `LambdaBase` and implements `Callback1`. Its `invoke` hands the object to `handleBundle` and returns `VoidValue.INSTANCE`. `handleBundle` null-checks the bundle with `Checks.checkNotNull`. It then uses `Checks.areEqual` to compare the `pns_message_type_id` entry against "cosmos.settings.refresh", which forces a `refresh(false)` on the sync API, and against "cosmos.node.deleted".

The motivation is consistency, not a defect. The settings controller and the Compose helpers are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, as well as the AndroidX types. Leaving this listener on `Checks`, `LambdaBase` and `VoidValue` keeps those parallel helpers alive. Every reader then has to work out whether they match the standard ones. One option would be to keep the helpers and have them delegate to Kotlin. That still leaves an extra layer, so I would rather call the standard types directly. That means `Intrinsics.checkNotNull` and `Intrinsics.areEqual` for the checks, `Lambda` as the callback's base class, and `Unit.INSTANCE` as the return value. Nothing else in the class needs to move. The counter arithmetic, the `TextUtils`/`ViewConfiguration` calls and the branch structure stay as they are. `Callback1` also stays as the interface for now.

The substitutions need some care in a few places. `Intrinsics.areEqual` is null-safe equality. It should give the same answer as `Checks.areEqual` when the bundle value is missing or is not a String, but I should confirm the old helper did not do anything extra. `Intrinsics.checkNotNull` with an empty message throws on null. The old helper probably did the same, though the exception type should be compared. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I need to look at how `ConnectDevicesBodyCallback` calls `super` and make sure it passes the right arity for a one-argument callback. Anything that consumes the callback's return value and expects a `VoidValue` would break once it gets a `Unit`. That needs a look too.

Outside this file, I need to confirm that the Kotlin stdlib is actually on the compile classpath for this module. Once every reference is gone, I should also search for remaining users of `Checks`, `LambdaBase` and `VoidValue`, so they can be removed later rather than left half-used.

A test should send a bundle with `pns_message_type_id` set to "cosmos.settings.refresh" through the callback. It should assert that `refresh(false)` reaches the sync API and that `invoke` returns `Unit.INSTANCE`. A bundle with "cosmos.node.deleted" should take the deletion path. A bundle without the key should do neither. Passing null for `syncApi`, `navigationController` or the bundle should still throw, so the null checks are still enforced after the switch.